The tuning agent has no test for sessions whose queries return plain values instead of entities. A common pattern is running a named report query for ids and then calling find for each one. We need a test proving that the agent's analysis handles such a result across repeated sessions, and that every lookup still returns the right entity before and after tuning applies.

The existing tuning test persists four departments and counts reads per pass. That covers entity results the agent can analyze, but nothing runs a report query such as SELECT d.id, where each row is a bare value. I want a test that drives the agent's analysis over that shape. I set TuningAgent.ANALYSIS_SESSIONS to 2 and run five passes, so analysis clearly finishes and later passes run with whatever tuning it chose. Each pass runs the named query "Dept.ids" and calls find on every id. Asserting that each found Dept has the name "dept" + id shows the lookups stay correct. If the analysis cannot cope with non-entity rows, the test should probably fail by throwing.

I give this test its own in-memory H2 database through a javax.persistence.jdbc.url override. That keeps its four departments from colliding with rows other tests put in the shared "tuned" unit. DB_CLOSE_DELAY=-1 keeps the data alive between entity managers. I register the query with emf.addNamedQuery rather than an annotation so the test stays self-contained. That needs a java.util.Collections import for singletonMap. Since ANALYSIS_SESSIONS is a mutable static, I still need to check whether other tests rely on its default value or set it themselves.